In the DXF export, each material's name label should sit at the centre of all elements of that material. Today the label is placed off-centre because one element is ignored. The last entries may also index past the end of their arrays.

When the grouping loop reaches the end of a run of same-material entries, it places the label at oxoy1/zkou and oxoy2/zkou. As I read it, those sums and the count zkou hold only the earlier members of the group. The current ox[i], oy[i] is probably not yet included when the group closes, so the label lands at the mean of all but the last element. I will include the current point in the average and divide by zkou+1. A one-element group keeps using ox[i], oy[i] directly through the zkou==0 branch. I am keeping the fix local rather than moving the accumulation earlier in the loop, because that would also touch the zkou==0 case and the counters.

Two reads can go out of bounds. The group-end test reads nyp[i+1] before it checks i==ny-1, so I will put the i==ny-1 check first to short-circuit at the last index. The earlier duplicate scan reads px1[l+1] and py1[l+1] with l running to ns-1, so it needs an l+1<ns guard.

The test should pin down that ROCK's label, whose material has two beams, sits at their midpoint of 5.0,1.0.